The order confirmation screen labels the wrong number as ours: it shows the user's own phone where it should show the number the doctor's call comes from. Also, after a successful submit it should close the submit-order screen, so Back from the wait screen never re-enters the order flow.

Right now ConfirmSubmitOrderActivity fills ourPhoneText from the consult config's user info phone. That is the user's own number, not ours. The number the user should recognise and save is the inbound call number. The startup config keeps that in CallInfo, and its UserInfo now holds only waitLevel, so I read getCallInfo().getInboundPhone(). ConsultWaitActivity reads the same value for its save-phone title and inboundPhoneText, so the two screens agree. I keep the local name userPhone to keep the edit small. I still need to check that SaveNumberClickListener reads that same field. The server can leave the attribute out, which gives an empty string, so formatPhoneNumber must handle "".

On success the code finishes ActivityHolder.lastActivity. That is a shared slot, so it probably isn't always the submit-order screen. I finish ActivityHolder.submitOrderActivity instead. I still need to confirm that the submit-order activity sets that field and clears it on destroy, and that the holder declares it.

Tests should check two things. The confirm screen shows the formatted inbound number. A successful submit with consultinfo closes both screens, and still behaves when the holder field is null.